In the BLE manager, every place that reports a connection state change to the registered state-change listener repeats the same null check and call. This happens in the reconnect scan result and in the connection callbacks: success, disconnect, characteristic discovery and connecting. The copies are easy to get out of step and make the callbacks harder to read. I'd like listener notification to live in one place so each callback just says which state it is reporting. Behaviour for listeners must stay exactly as it is today, including the order of notification relative to the stored state in each callback.

Right now `scanReConnectResult`, `success`, the disconnect path, `findCharacter` and `connecting` each check `onBleStateChangeListener` for null and then call `onConnectStateChanged` with a hard-coded `IConnection.State`. Each of them also calls `setBleStates` with the same state. The five inline blocks are identical apart from the enum value, so the duplication is pure boilerplate. It also makes it easy for a future callback to forget the null guard.

I'll add one private helper, `notifyConnectState(IConnection.State)`, that does the null check and forwards to the listener. Then each inline block becomes a single call to it. I thought about folding the notification into `setBleStates`, since every site calls both. That would silently change ordering, though. Most callbacks notify before storing the state, but `connecting` stores first and notifies second. A listener that reads `getState` from inside `onConnectStateChanged` would see different values depending on that order. Keeping notification and storage as separate calls, each left where it is now, preserves that exactly. Merging them would also tie every future `setBleStates` call to a listener callback, which may not always be wanted. So the helper sits next to `setBleStates` but stays independent of it.

Edge cases are unchanged. A null listener still means nothing is notified and the state is still stored. In the disconnect path, `resultDevice` is still reset before the notification. The permission-loss branch that follows still runs after `setBleStates(DISCONNECTED)`, as before. `findCharacter` still notifies before saving the MAC and attaching the protocol listener. I should also check whether other spots in the class, outside these callbacks, notify the listener inline. Those could probably use the helper too, but I'll only convert the ones I've confirmed are the same pattern.

A test should register a recording listener and drive each callback: `scanReConnectResult`, `success`, disconnect, `findCharacter` and `connecting`. It should assert that exactly one notification arrives, carrying the expected state. Where feasible, it should also check that `getState` inside the listener matches today's ordering, especially for `connecting` versus the others. A second case with no listener registered should confirm that nothing throws and that the stored state still updates.